The test that checks a new ticket keeps the chosen process still starts from the service desk home screen and its Create Ticket row. Users now create tickets from the Create Ticket tile on the admin home's paged view. The test should follow that real path, so that a break in the tile-to-dialog flow is caught rather than hidden behind an older screen.

Right now aNewTicketKeepsTheChosenProcess logs in as admin and builds a ServiceDeskHomeActivity. It waits until ticketPresenter reports writable queues, then clicks mCreateTicketButton. After that the test waits for the CHOICE fragment, which is a QueuePatternDialogFragment, and walks its items to pick a process. The later steps depend only on the support fragment manager, so they can stay as they are. Only the entry point needs to change. I want to build AdminHomeActivity instead and click the Create Ticket tile that sits on whichever page the home's pager is currently showing.

To find the tile, I take the fragment at mViewPager.getCurrentItem() from getFragments(), call requireView() on it, and look up R.id.home_create_ticket_button. The tile might be laid out before it is visible, and the writable-queues gate probably decides when it appears. So I wait until the tile is shown, not until the presenter is ready, and only then click it. I need to import View and AdminHomeActivity. I should still check that getFragments and mViewPager are reachable from the test's package. The comment on the test should describe the new entry point. The assertions stay the same: the dialog opens under CHOICE, and the new ticket keeps the process the test chose.